The Robolectric UI tests log a user in through several different helpers, depending on the test class: Msgs.login, Users.login, AppsLogin.as, Frames.loggedInAs, and Logins for the login screen. They all do roughly the same thing under different names, which makes the tests harder to read and to maintain. Logging in, and the related screen taps, should go through one shared entry point that every test uses the same way.

Right now HomeworkTest logs users in with Msgs.login for wangfang, then lijun, then wangfang again in the first test, and for wangfang alone in the second. Apart from that it already relies on Screens for follow, idle and WAIT_MS. The other test classes each have their own login helper. ScoreTest, NoticeTest and the rest use Msgs.login. SchoolInfoTest, ActivityTest and TeacherAttendanceTest use Users.login. AppsTest and PayTest use AppsLogin.as. FrameTabsTest and ModuleGridTest use Frames.loggedInAs. Because Screens is already the general screen-driving helper, I'm moving login into it rather than choosing one of the narrower classes. The callers that keep the result, such as FrameTabsTest and ActivityTest, treat it as the frame Activity, so Screens.login has to return that Activity.

In this file the work is just swapping the call at each of the four login sites. Msgs.open, Msgs.row and Msgs.type stay where they are because they are about messages. Everything after each login should behave exactly as it does now. That includes the parent seeing the paid module after orderState is set to 1, and the switch back to wangfang to read the reply, so the existing assertions should keep passing without edits. I still need to check whether Msgs.login and the other old helpers become unused and can be deleted.